In the file attachment annotation, the private helper that returns the embedded file's bytes is named like an accessor for the annotation's Contents text entry. That is misleading next to the annotation's own Contents text, and a private method with that name could collide with a same-named getter on the annotation types as the appearance-drawing work grows. I want the helper named so it plainly means "the attached file's data", with no change in behaviour for the checksum, size, stream, deflate and write operations.

Today the class has a private `getContents()` that reads `fileStream.getStreamData()` once into the `contents` field. It returns null when there is no embedded stream. `getCheckSum`, `getDeflatedContents`, `getFileSize` and `getInputStream` all go through it, as does the write path that catches `PDFException`. Every call site calls it twice, once for the null check and once for use. That is fine because the result is cached after the first read. The trouble is only the name. On an annotation, "Contents" is the text entry. A private method that shadows that vocabulary invites confusion. If the base type or the interface ever exposes a `getContents()`, a private override with a narrower access level would probably not even compile. I should check whether `AnnotationBase` or `Annotation` already declares or is about to declare such a method.

I'll rename it to `fileBytes()`. I'm keeping it private and leaving the `contents` cache field alone so the change stays local. Making it public, or folding the lazy read into each caller, would widen the surface or duplicate the caching for no gain. The call sites just switch to the new name. The null-when-absent behaviour and the single lazy read stay as they are. I need to search the class for any other caller I might miss, since a leftover call would now resolve to whatever `getContents` the supertypes offer.

A test should pin down the unchanged behaviour. With an embedded stream, the size, the MD5 checksum, the input stream contents and the inflated deflated bytes should match the stream data. Without a stream, `getCheckSum`, `getDeflatedContents` and `getInputStream` should return null, `getFileSize` should return 0, and writing should emit nothing.